The generated Dagger factory that supplies LeafService, built by RepositoryModule2 from twelve dependencies, types all of its providers as an opaque interface called we.a_2, and it implements that interface too. The rest of the dependency graph is moving to the standard javax.inject.Provider. This factory has to accept and expose the same standard provider type. Otherwise the component that wires it up cannot pass its providers in, and the build breaks partway through the migration. Readers should also see a familiar, documented type instead of a name that means nothing.

Right now LeafServiceFactory declares itself as implementing we.a_2. It holds thirteen things: the RepositoryModule2 component and twelve fields typed we.a_2 of some repository, manager or config type. The constructor and the static create method take the same twelve we.a_2 parameters in the same order and just store them or pass them on. The name we.a_2 is unclear on its face. What matters is that it is the provider abstraction this factory shares with its callers.

The need comes from the callers. The app component's provider fields, including leafUserSettingsRepositoryProvider and the others that feed this factory, are becoming javax.inject.Provider. LeafPresenterImplFactory, which consumes a LeafService provider, and LeafAnalyticsFactory are switching the same way. If this factory still wants we.a_2 arguments, the component can no longer call create with its own fields. If it still implements we.a_2, it can no longer be handed to something that expects a javax.inject.Provider of LeafService. Every one of these files has to change together, or none of them compiles.

I keep this a straight type substitution with no other edits. That means every field, every constructor parameter and every create parameter, plus the implements clause. The assignments in the constructor, the argument order in create, the parameter-order comment and the Preconditions import all stay as they are. The file already writes the provider type fully qualified rather than importing it, so I keep that style and write javax.inject.Provider in full. LeafPresenterImplFactory takes the other route and imports Provider. That would work here too, but it adds an import to a file whose own comments already stress careful qualification, and a short Provider name could probably clash with something else in scope. Staying qualified keeps the edit local and the risk low.

The comment on configProvider matters. That field holds app.leaf.connect.LeafServiceFactory, which shares this class's simple name, so its type argument must stay fully qualified. I only swap the outer provider type and leave the inner type exactly as written. The implements clause was raw before and I give it the same raw form now, so the class's generic shape does not change in this pass. Whether it should carry a type argument is worth a separate look. Some of the longer declarations, such as the one for LeafActivityAlertLevelMappingRepository, get wider, but that is only formatting.

Other places probably need the same treatment. Any remaining code that builds this factory or stores it as a we.a_2 needs checking, and so does anything that calls get() on its fields, since the method name has to line up with javax.inject.Provider. The body that calls provideLeafService is the thing to read closely. Beyond this file, I still need to search the project for leftover we.a_2 references. Once none remain, the question of whether the we package itself can go can be settled separately.

For tests, the main guarantee is that the project compiles with DaggerAppComponent passing its javax.inject.Provider fields straight into create. A small unit test should call create with a RepositoryModule2 and twelve simple javax.inject.Provider instances. It should check that the result can be used where a javax.inject.Provider is expected and that get() hands back the LeafService from provideLeafService. That also pins down the argument order. If two same-typed providers were ever swapped, the service would be built from the wrong dependencies, so the test should use distinguishable instances for each slot.